View lookups in ResetPasswordFragment's initViews still cast every findView result by hand to EditText, PhoneNumberEditText or CountryListPicker. These casts are redundant noise that linters flag. Drop them so the fragment reads like the other screens, with no change in behaviour.

In initViews, confirmationCodeEdit, passwordEdit, repeatPasswordEdit, phoneEdit and countryPicker each get findView with an explicit cast. findView in BaseFragment2 is probably generic, inferring the return type from the assignment target the way the platform's findViewById now does. If so, the casts add nothing, and the IDE and lint likely mark them redundant. I'll confirm the signature before relying on it. I'm removing the casts rather than wrapping lookups in typed helpers, because inference already gives the same typing with less code.

Behaviour should stay the same. A wrong id or wrong layout type still fails with a ClassCastException at assignment, just as the cast does now. The countryPicker visibility call after the lookups stays as it is. RegisterFragment has the same kind of casts and StoreInfoActivity has a ViewGroup cast on findViewById; both get the same cleanup, and StoreInfoActivity's ViewGroup import becomes unused. A compile plus opening the reset-password screen is enough of a check.